The tests for the opening search screen carry a "P68" tag in both their method names and their doc comments. The tag is an internal reference that means nothing to a reader of the test suite, and it clutters the test names in reports. The tests should be renamed to plain, descriptive names, and their comments should just state the behaviour being checked. This should match how the other test classes being tidied in the same pass read.

The search-list test class has three tests: one for a keyword finding only the matching openings and saving it to the openings' history, one for a further page using the searched keyword rather than text typed since, and one for the empty result view and the history rules (six distinct keywords, newest first, until cleared). Each test's name starts with a p68_ prefix and each doc comment opens with "P68:". The rest of each name already describes the behaviour well, so the prefix adds nothing a reader can act on. I'll drop it from the names, giving searchOpenings, furtherPageKeepsSearchedKeyword and emptyResultAndHistoryRules. I'll also strip "P68: " from the comments and capitalise the sentence that follows.

The test bodies, the assertions and the helpers such as history, search and cellText stay exactly as they are. No behaviour changes, so the tests should pass just as before. Because the names change, anything that selects these tests by name, such as a filter in a build script or CI configuration, probably needs a look. Other test files are being tidied the same way, and I should keep the naming style consistent with them rather than invent a new convention here. No new test is needed. The existing ones already pin down the behaviour, and only their labels change.